The pay-at-pump fueling details screen does not build and is not properly hooked into the shared pay flow. Its activity registers under the wrong base class and overrides pay members whose shapes no longer match what the pay base class and its event collectors expect. It also calls into screen content that does not exist. The screen should open as a real pay activity: it reports the pay-at-pump origin, exposes its view model to the shared payment collectors, shows the car wash picker, and renders the details screen in the app theme with taps routed back as interactions.

Right now FuelingDetailsActivity is declared with @AndroidEntryPoint(BaseFenbenixActivity::class), but it extends the generated Hilt_FuelingDetailsActivity with a view model type argument. It overrides a payOrigin property and a getViewModel() function. The pay collectors reach the activity through activity.getPayOrigin(), so the origin has to be a function override, not a property. The onCreate body also calls setContent with a FuelingDetailsContent composable that is nowhere defined. The dialog is opened with showDialog, and the file imports logPopupView from core utils. Together these leave the activity unable to sit in the BasePayActivity hierarchy.

The root cause is that the pay base class and its helpers read the view model in a different way. PayActivityFlowCollector2 and PaymentMethodSelectorFlowCollector both need the view model from outside the activity to read paymentStateFlow and tenderTypesFlow. I plan to have BasePayActivity redeclare the inherited viewModel as a public abstract property typed to VM, and to switch every getViewModel() call to that property. I could keep a public getViewModel() wrapper, but then there would be two ways to reach the same object. One property keeps the collectors and subclasses consistent. The property probably comes from BaseAuthActivity or a class above it, and I still need to check its visibility there.

In the activity, the entry point becomes BasePayActivity::class. The origin becomes getPayOrigin() returning PAY_AT_PUMP. The view model becomes a public override whose getter returns viewModelLazy.value, and I will fix the KDoc to match. Because ViewModelLazy caches, the first read creates the instance in this activity's ViewModelStore and later reads return the same one. The earliest read is probably BasePayActivity.onCreate calling initWithTransaction before the subclass body runs. The car wash dialog switches to the plain DialogFragment show with the jvmName tag. I still need to check that analyticsHelper.logPopupView resolves once the core utils import is gone, probably as a member of the helper.

The missing composable is a private function wrapped in AppTheme. It calls FuelingDetailsScreen with the view model's flows: isLoading, pumpNumber, transactionData?.store, paymentStateFlow, messageFlow, achDiscountedFlow, achAvailableFlow, rewardsAccountFlow, carWash, carWashList, loyaltyState, hasPayMethods and voucherHidden. It also passes an InteractionDispatcher built from the activity and the constant 17. The meaning of 17 is unclear, so I will check what the dispatcher does with it. The dispatcher is wrapped in remember keyed on the activity so recomposition does not rebuild it. The screen's parameter types must match these flows: pump number as StateFlow<Int> and payment as StateFlow<PaymentState>. The header, ACH prompt and car wash views inside the screen must also use their current parameter names.

On edge cases, both the car wash request and the transaction event are collected with flowWithLifecycle at STARTED and consumed through getContentIfNotHandled. Restarting collection should therefore neither reopen the dialog nor navigate twice. The dialog gets a copy of the car wash list as an array and the selection as it stands when opened, not live state. Edge-to-edge is still enabled before setContent.

Tests should pin down that getPayOrigin() returns PAY_AT_PUMP and that repeated viewModel reads give the same instance. A single optionalValue event should open CarWashDialog once, even after stopping and starting again, and a single transactionEvent should navigate once. The screen should render in its theme with the ACH prompt hidden when the prompt is empty and the car wash section hidden when the list is empty.